The Retrofit failure handler and the last-date update task in BackendNature carry redundant code. One branch cancels the call either way, and a temporary exists only to be returned. The behaviour should stay the same while the code gets easier to read, matching the related activities.

In onFailure, BackendNature calls updateLastDate() and then checks call.isCanceled(). Both branches of that check run call.cancel(), so the condition decides nothing. I can drop it and make one unconditional call.cancel() with the same effect. The comment above it explains why a failure still stamps the date and reloads, and it stays true. The AsyncTask's doInBackground puts the result of dataDao().UpdateLastDate(getDateTime()) into a local cUpdate only to return it. Returning the expression directly keeps the same Integer that reaches onPostExecute.

The only call I'm removing is call.isCanceled(); updateLastDate() still runs before the cancel. The DAO call keeps its arguments and order. OnlineNatureFrames has the same two patterns, so I'm cleaning both there too, for consistency. Nothing needs a new test. Any existing check that a failed request stamps the date and triggers the reload should still pass unchanged.